The binding for the powered-by main layout looks up its `dark` and `light` LinearLayouts using ids from the AppsFlyer library's resource class rather than the app's own. Both should resolve through the app's own `R`, so the binding doesn't depend on a third-party SDK's resources.

Right now `ActivityPoweredByMainBinding.bind` sets `id` to `com.appsflyer.R.id.dark` and `com.appsflyer.R.id.light` before calling `ViewBindings.findChildViewById`. If either lookup returns null, it breaks to `missingId`. Comments warn that the view still has to be in this layout, or inflation throws. Every other lookup in the method probably uses the app's own `R`. These two stand out because they tie the binding to whichever ids the AppsFlyer SDK happens to declare. If those ids stop being declared there or stop matching, the code fails to compile or the lookup fails.

I'll switch both to `R.id.dark` and `R.id.light` and drop the comments, which explained the odd source and warned that the view must be in this layout. The layout XML should already declare `@+id/dark` and `@+id/light` so that the app's `R` contains them, but that still needs checking, along with any other code that references the AppsFlyer ids. A test should inflate the layout and confirm that `bind` returns non-null `dark` and `light` views without throwing.